VoiceButton's public method for stopping voice playback is called `stop2`. That name is unclear and suggests it is a leftover second version of something. Callers in the chat adapter, the voice play listener and the completion handler should use a clear `stop` name, and behaviour must not change.

VoiceButton exposes `stop2(ChatInfo, boolean release)`. It clears `playing`, resets the animated icon, and releases the player only when `release` is true. Several places depend on it. VoicePlayListener stops the previously highlighted row with `release` false before a new message plays. ChatAdapter does the same in two methods. The completion runnable passes true. VoiceButton's own click handler also passes true when it is already playing. The "2" says nothing, and the adapter's `playVoice` doc comment repeats the odd name. I am renaming it to `stop` and keeping the signature and body as they are.

A `stop` that forwards to `stop2` would avoid touching callers. But it leaves two names for the same thing, so I am renaming it outright. Every call site has to move with it, including the VoiceButton click path, VoicePlayListener, ChatAdapter and the runnable, and the adapter's doc comment changes too. I should also search the project for any other `stop2` callers and for an existing `stop` overload on VoiceButton or its LinearLayout ancestry that might clash. Tests should confirm that release=false still keeps the player held and posts no player-disabled event, and that release=true still releases it.